Clicking the result slot of the map-copy recipe misbehaves in two ways. If any grid slot other than the centre is empty, the handler throws instead of completing the craft. If the player is already holding something on the cursor, the held item is replaced by the copied map and lost. Empty slots should be allowed and simply stay empty. A click made while the cursor holds an item should leave the grid, the cursor and the event untouched. Each slot should also keep its own item type when its amount drops.

When the player clicks the result of a crafting inventory whose centre holds a map and whose recipe yields a map, the listener cancels the event and blanks the clicked slot. It then removes one item by hand from grid slots 1 to 9, skipping the centre, and puts the centre map back. For each slot it calls `inventory.getItem(n).getAmount()` directly. A slot holding one item is cleared, and any other slot gets its amount lowered. The comment even warns that every slot must hold an item. An empty slot makes `getItem` return null, so the click ends in a NullPointerException partway through the bookkeeping.

There is a second, quieter fault in the same block. `dupe` is assigned only once, from slot 1, and that one stack is reused in every later else branch. For slot 2 onward, the code therefore sets an amount on slot 1's stack and writes it into the other slot. A slot holding a different type takes on slot 1's type. This stays hidden while every slot holds paper. I want each slot to reread its own item into `dupe` within the condition, as `(dupe=inventory.getItem(n))==null||dupe.getAmount()==1`. That one expression handles the empty case, since a null slot is cleared, which is harmless. It also makes the else branch decrement the right stack. I prefer this to a loop rewrite because it keeps the per-slot structure and the centre slot's special placement exactly where they are.

The cursor problem comes from cancelling the event and handing out the result by hand. The comment says the result is given out manually, and the expected output shows the map landing on the cursor. Anything already held would be overwritten. I could try to merge the held item with the result, but that needs type and stack-size checks and still does nothing sensible when the cursor holds something unrelated. The simpler rule is to bail out before `setCancelled(true)` when `getCursor()` is neither null nor AIR. The event then stays uncancelled and no slot is touched. The null check matters because the cursor can be reported as null rather than as an AIR stack.

The harness that drives the listener has to change with this. Its click helper needs a slot number, a way to pass empty grid slots, and a cursor argument. It also has to report the cursor after the event. The grid description in the test gains null entries, a second map stack in a non-centre slot, and a trailing cursor value. The other source files that build or read these events probably need a look too, so they agree on slot 0 being the result.

The tests should pin down several cases. First, a result click with empty slots and a non-centre map stack: each slot should lose exactly one item and keep its own type, the centre map should stay, and the cursor should end up with the map. Second, the existing no-op cases should still leave everything untouched: a click on a grid slot, an already cancelled event, and a grid with no centre map. Third, a result click while the cursor holds an item should leave the event uncancelled, the grid unchanged and the cursor item intact.